The game activity's result handling in CasinoGameActivity is driven by bare numbers: 100, 110, 111, 112, 210 and 310. The screens that start those flows, such as the account menu and the casino banner, use the same bare numbers separately. Nothing ties the two sides together. A reader can't tell which code means the bonus screen, the lucky wheel, the daily sprint or the wonder cards. A later edit to one side can silently break routing on the other. Each code should be declared once with a meaningful name and referenced everywhere, with behaviour unchanged.

Today `onActivityResult` in CasinoGameActivity switches on literal codes. 100 forwards "gameIds" to FreeSpinBonusGamesActivity. 110 handles the lucky wheel's return, and inside it the request code decides what happens. 111 (launched from the account menu) either opens BonusesMainActivity with "tab_name" for result 100, or starts a game. 112 (launched from the casino banner) starts a game. 210 hides the dialog panel and selects the first bottom-nav item. 310 hides the panel and starts the returned game. The launchers hard-code the matching numbers: AccountRecyclerAdapter uses 111, and CasinoFragment uses 112. So correctness depends on numbers typed in separate places staying in sync.

I want each code named next to the thing that owns it. The bonus result code goes on AccountRecyclerAdapter, the lucky wheel result code on LuckyWheelWebViewActivity, and the request codes plus the daily sprint and wonder cards result codes in the winners `Constants` class. Both the switch and the launch calls will reference these. I could scatter private copies in each caller, but that repeats the problem. One enum-like holder for everything would force unrelated classes to depend on a grab-bag. Every name must be a compile-time constant, a static final int, or the `case` labels won't compile.

The constants must keep exactly the old values: 100, 110, 111, 112, 210 and 310. Any drift changes routing with no error. The bonus code is used both as a `case` label and as the request code passed when starting BonusesMainActivity, so both uses should point at the same constant. AccountRecyclerAdapter still launches the daily sprint with a literal 210, and that probably needs a look so it uses the named code too. Other activities, like the welcome and registration screens, have their own literals worth the same treatment.

A test should pin down each route. Result 100 must open the free-spin screen with the game ids. The lucky wheel result must branch correctly on the account and banner request codes, including the "tab_name" case. 210 must select the first nav item, and 310 must start the returned game. Checking the constants' numeric values directly also guards against silent renumbering.